The time settings object passed between the clock-rule screen and its pickers has three integer fields named intervalA, intervalB and intervalC. Nothing in those names says they hold an hour, a minute and a solar-event index. Comments keep having to explain them, and the code is easy to misread. The fields should carry names that say what they mean, with no change in behaviour.

SettingsParcel holds an enabled flag, three ints and a threshold. Enabled means solar mode. In that mode intervalC indexes AppState.solarEvents, and threshold becomes the lowLimit or highLimit. Otherwise intervalA and intervalB are formatted as zero-padded "HH:MM". A negative value means "not set yet". The validation in LightSetClockRule and the time pickers check that with ">= 0" and "< 0", falling back to 0 in the picker. The generic names force comments like "intervalA holds the hour and intervalB the minute". That is the whole problem. It is a naming issue, not a logic issue.

I'll rename the fields to hour, minute and solarEvent, and rename the constructor parameters to match. The order in writeToParcel stays the same, so it still matches SettingsParcelCreator.createFromParcel, which probably needs its local names checked too. Every use must move in step: the activity's save and validation code, both time-set listeners, both solar-select listeners and all three click listeners. Comments that name the old fields get updated as well. A parcel round-trip test should confirm that each field comes back intact, including negative "unset" values.